The YS camera session code still reaches the local database and the YS API client in the old way. Both have been reworked elsewhere in the library, so this file no longer matches them. It needs to follow the current conventions so the module builds again.

The behaviour must not change:
- the access token is still cached and persisted for the apartment;
- device parameters are still stored as JSON;
- every YS request still sets the fresh token before it calls the device endpoint.

This matters because camera scene, motion, encryption and capacity features all pass through this session.

Right now the session persists data in two places. When a custom token arrives, it updates YsTokenCache (accessToken, expireTime, tokenTime) and then stores a DBYsToken row for apartmentId. It does this by passing the entity into a free-standing saveToDB call. The device-parameter path does the same thing: it builds a JSONObject from YsTokenCache.deviceParams and saves a DBYsToken that carries only the apartment id and that JSON string. Every YS operation then follows one pattern: flatMap over ysAccessToken2, obtain the client through YSApi.getOrCreateInstance(service.applicationContext), call setToken, and issue the request. The operations are set/get scene status, set/get mobile status, extra capacity, and open/close encrypt.

The library around this file has been reshaped. The database save is now imported as com.telnevio.aihomelib.db.saveToDB and used as an extension on the entity. Singleton accessors are also being renamed; WebApi, for example, now uses requireInstance. This file still uses the old call shapes, so it is the piece that falls out of step. My fix is to change the call sites only. Each DBYsToken gets built with the same arguments as before and then saved by calling saveToDB on it. Each getOrCreateInstance call becomes YSApi.getInstance with the same application context.

I'm choosing the narrowest edit here. I could add a local wrapper that keeps the old free-function form, or give YSApi an alias under the old name. Both would leave two spellings of the same operation in the codebase, which is exactly what the wider cleanup is trying to remove. Rewriting the handful of call sites is cheap and keeps this file consistent with the rest of the library.

There are a few edge cases to check.
- The calls chain setToken directly on the returned client without a null-safe operator. So YSApi.getInstance(context) has to return a non-null client, and it must still create the instance on first use, as the old name explicitly promised. I still need to look at YSApi to confirm that. If it doesn't, the first camera call after startup could fail.
- Saving inside the token subscriber must happen before emitter.onNext, exactly as now, so that a consumer reading the DB after the emission sees the new token.
- The device-params entity leaves the token fields null, and that must stay so. Overwriting a stored token with nulls depends on how saveToDB merges rows. I am not changing that, but it is worth a check while I'm here.

Beyond this file, I should look for other callers of the old save form and of getOrCreateInstance. The other session and manager interfaces probably need the same treatment. For tests, I want three things pinned down:
- After a token fetch, one DBYsToken for the apartment holds the same accessToken, expireTime and tokenTime as YsTokenCache.
- Saving device params stores the JSON of deviceParams with null token fields.
- For each YS operation, setToken is called with the emitted token before the matching YSApi request, and the result or error reaches the outer emitter.